Several web-view screens decide whether the page currently loaded belongs to the host that was originally opened before they hand it session data or run host-bound actions. Each screen does this with its own hand-written host comparison, and the copies differ in small ways, such as which nulls they guard and whether they keep the full URL or only the host. These checks should behave the same on every screen and be easy to keep consistent.

In TrackTravelsActivity I parse the starting URL once in onCreate-time setup and keep only its host in sessionHost. SessionJavaScriptInterface then answers receiveSession with data only when the session isn't null, the current URL is non-null and starts with https://, sessionHost isn't null, and it equals the current URL's host ignoring case. WebViewActivity has a private isTrustedPage doing almost the same thing. WebLocationActivity inlines its own version, and NewnessWebActivity keeps its own in a private isArticleOrigin. I want one shared helper, and the framework's UrlUtils is the obvious place: isSameHost(url, otherUrl) returns false if either argument is null or the first has no host, and otherwise compares hosts ignoring case.

For this screen, I store the full URL in sessionUrl instead of a pre-parsed host, so the helper owns both the parsing and the null checks, and the local android.net.Uri import goes away. The separate null check on currentUrl and the https prefix test stay before the helper call, so scheme filtering is unchanged here. The argument order matters. The trusted URL goes first because a missing host on that side yields false. NewnessWebActivity still compares schemes itself after the host check. Tests should pin down case-insensitive equality, false for a null on either side, false when the reference URL has no host, and false for different hosts.